The banner ad listener reports load results through flag names that do not match the banner fields AdManager declares (isBannerLoading, isBannerLoaded). Banner load state should update correctly on both success and failure, so the banner's loading and loaded status stays accurate.

AdManager declares the banner flags as isBannerLoaded and isBannerLoading. The banner listener, however, writes AdManager.bannerLoading and AdManager.bannerLoaded in both its failure branch and its success branch. Those names do not match the declared fields, so the build probably breaks here, or the writes land somewhere other than the flags the manager reads. The rest of the ad code is being aligned to the manager's field and method names at the same time, such as loadBanner, enabled, application and the format flags. The listener needs to follow the same names.

I am pointing the listener at the existing fields rather than adding bannerLoading and bannerLoaded aliases to AdManager. Aliases would create two sets of banner flags that can drift apart. The rest of the logic stays as it is. On failure the listener logs, increments bannerFailCount, and clears both loading and loaded. On success it resets bannerFailCount to 0, clears loading and sets loaded. I still need to search for any other code that reads the old banner names. A test should fire each callback and check all three values: isBannerLoading, isBannerLoaded and bannerFailCount.